The search test does not cover a realistic flow. After a first search, a user who is on the posts tab and searches again should see that tab refill with posts for the new keyword. The test also checks the posts list right away, although results arrive asynchronously. It should check that the tab the user is looking at shows the new results, waiting for them to arrive.

Right now the test searches "布偶猫" and then "遛狗". It clears the field and goes back through the keyword screen. Then it reads `results(s, 0)` and asserts at once that "布偶猫B 晒太阳" is in it. That checks a list that may not have been filled yet, because the posts come back from the backend asynchronously. It also never exercises a second search made while a results tab is already showing, which is the case I care about.

I'll search "遛狗" first, switch to tab 0 with `fragment(s, 0)`, and then search "布偶猫" from there. The stored history still ends up as ["布偶猫","遛狗"], so that expectation stays.

For the posts I'll look inside the `pet_type_viewpager` with `byText` under `waitFor`, not at `results(s, 0)`. The visible pager is what the user sees, and the tab's list is probably rebuilt on a new search, so a reference to it could be stale. The users tab check through `results(s, 1)` can stay as it is. The test should pin down that the shown posts page eventually contains the new keyword's post.